The Robolectric tests drive the app's screens through their own copies of view-walking code. CodTest borrows find, open and tapCard from ShowRomanTest. OnlineTest keeps a private tap and open, and ListScreensTest has its own find. Each copy handles waits and lookups a little differently, and a test depends on another test class's internals. One shared, consistent set of screen-driving steps is wanted, so that tests stay short, readable and uniform.

In CodTest, the no-internet test reaches into ShowRomanTest to find the "حالت برنامه: آفلاین" row by walking the decor view for a matching TextView, clicks it, and pumps the looper for 300 ms. It then opens "عاشقانه آنلاین" and taps the "عشق آنلاین" card through ShowRomanTest.open and tapCard. Finally it joins the dialog's TextView texts with a hand-written stream and reduce. OnlineTest and ListScreensTest carry near-duplicates of the same helpers, each with different follow and run timeouts. I want AppHost, which already launches the app and has run, follow and screen, to own tap, open, tapCard, row and the related helpers. Then every test calls the same steps and no test depends on another test class.

Here that means the mode switch becomes AppHost.tap(start, ...), opening the list and tapping the card becomes one line, and the dialog text comes from AppHost.screen on the dialog's decor view. That only works if screen ends each view's text with "\n", as the old reduce did, so the "دانلود\n" check keeps passing; I need to confirm that. I am also dropping the two _check_connection assertions. They checked the setup, not the behaviour, and the test still pins down what matters: with no active network, tapping an online card opens no screen (null) and shows a dialog containing the download label and "اینترنت شما قطع است". With the find lambdas and the stream over the dialog's views gone, the TextView import is no longer used.